The music tests use a fake media store that returns every row in the requested columns. It ignores the launcher's selection and sort order, so a wrong query would still pass. The call log and SMS tests already have a fake that actually runs the query, but it lives inside one test class. Music should be tested against a fake that honours the real query, and that fake should be shared instead of written twice.

Right now the music tests keep their own provider. It holds a static list of rows and builds a MatrixCursor from whatever projection it is asked for, dropping selection, args and sort. Because the rows are static, music() has to clear them before each use. CountsWeatherTest has a better fake, FakeProvider, that backs each authority with an in-memory SQLiteDatabase and queries the table named by the URI's last path segment, passing the launcher's own projection, selection, args and sort. I want that behaviour for music too, so I'm moving FakeProvider into the shared test support class as TableProvider and having both test classes register it with Robolectric.setupContentProvider. Keeping two nearly identical providers, or teaching the MatrixCursor version to parse selections, would be worse.

For music, this means building a real media table with _id, _data, title, artist, album, duration, date_added and is_music, and inserting each song with is_music set to 1. Any filter on that column then behaves as it would on a device. The media URI's last segment is probably "media", but I should confirm it matches the URI the launcher queries. Each setupContentProvider call gives a fresh provider and a fresh database, so the static rows and the clearing go away. Durations of 0 still go in as NULL, so the "unknown duration" case keeps working. The existing call-count and SMS-count expectations should pass unchanged. A music test with a non-music row could pin down that the launcher's selection is really applied.